PermissionRequest delivers its results and rationale callbacks through the project's own ValueCallback and ActionCallback interfaces. Callers now pass ordinary Kotlin lambdas, so those casts fail and the exception gets swallowed. The callbacks should be delivered as plain Kotlin function types so they fire again.

Right now PermissionRequest reads resultCallback and rationaleCallback, casts each one's target to ValueCallback or ActionCallback, and calls invoke inside a try/catch that ignores any exception. Other parts of the codebase are moving off these callback interfaces onto Kotlin function types. Composable dispatch, for example, now casts to Function0 and Function1 and implements Function2. If whoever registers these callbacks now stores a lambda, the old cast throws ClassCastException. The empty catch hides it, and the permission result or rationale silently never arrives.

I'll cast the results target to (Array<String>) -> Unit and the rationale target to () -> Unit, and drop the two callback imports. The result type is probably Array<String>, but that needs a check against where results is built. Because of erasure, the generic cast only checks that the target is a Function1, so a wrong element type would fail later at the call site. The try/catch would swallow that too. A test should register lambdas for both callbacks and assert each gets invoked, with the results array for the first one.